Several Robolectric test classes each declare their own MediaDrm shadow so that the order ticket's device id is present. These copies are duplicated, and one of them returns a different value. Any new test that reaches the order ticket has to remember to add its own. The device id should be available to every test in one consistent way.

Right now PositionTest, TradingTest, WatchListSearchTest and GainersLosersTest each carry a nested @Implements(MediaDrm.class) class. Each one overrides getPropertyByteArray, and each is wired in with @Config(shadows = ...). Three of them return {1, 2, 3}. TradingTest returns "device-1" bytes instead. The reason for all of them is the same: Robolectric's MediaDrm has no device id, and the order ticket sends one through PreferenceStore.getDeviceId. A test class that forgets the annotation would probably fail as soon as it touches that path.

My plan is one top-level shadow returning {1, 2, 3}, registered globally in robolectric.properties. I am not choosing a shared base class or a shared @Config, because either would still need every test to opt in. After that I delete the nested shadows, the @Config annotations, and the now-unused MediaDrm, Implementation and Implements imports, plus Config wherever it is no longer used. Before I drop TradingTest's "device-1", I still need to check whether any of its assertions depend on that exact value. The properties entry must also name the shadow's fully qualified class. Finally, I should run all four classes so I can confirm the order ticket still gets a device id without any per-class config.